When two wallet withdrawals for the same web account run at nearly the same time, both can succeed even if the wallet only covers one of them. The player is then paid more than the wallet held, and the wallet balance goes below what it should be. A withdrawal should only pay out money the wallet still has when its deduction happens. Any request that loses the race should be refused with the usual "no money" message, and the player's balance should stay unchanged.

Today the withdraw path in CommandWallet checks the wallet balance, deposits the amount to the player through the economy, and then runs an unconditional `money = money - ?` update on the web accounts table. The check and the deduction are separate steps. Two concurrent requests can both pass the check and both deduct, so the player is credited twice and the wallet goes negative. I want the database to make the final decision. I'll add `money >= ?` to the update's where clause and look at the row count. If it is zero, another request got there first, so I take the deposit back with withdrawPlayer and send misc.nomoney. Wrapping the whole check and update in a transaction with row locks would also close the race, but the guarded update is simpler and doesn't hold locks across the economy call. While I'm in here, the deposit path should refund the player if its database step throws, the outer catch should tell the sender about the error, and a non-numeric amount argument should be rejected rather than thrown from parseDouble.

The test sets up the race deterministically. It gives account Two a wallet of 30, takes a write lock on webaccounts from a separate connection, starts two withdrawals of 20 each, waits, then releases the lock and joins both threads. The test must show that exactly one withdrawal paid out. The player balance reads 20, the output contains the no-money message, and the stored wallet is 10.